The generic location list stops tracking the user's position after it leaves the foreground and returns. onPause stops location updates, but nothing starts them again on return, so "nearby" distances go stale until new data loads. A second problem: if loading the locations fails, the error is silently ignored and the wait indicator keeps spinning forever, with no message for the user. Location updates should resume when the screen comes back. A failed load should clear the spinner and show the usual no-data warning.

Right now onPause calls stopUpdatingLocation, and the only paths that call startUpdatingLocation are updateListView when it is given updateLocation, reached either from the one-argument overload that the GenericLocationConsumer's data callback uses or from a nearby sort result. There is no onResume, so after a pause the activity never listens for location again unless fresh data happens to arrive. The consumer's ErrorOccured is empty. That leaves waitLayout visible with nothing telling the user the load failed.

I'll add onResume and have it restart updates, but only when genericLocations is non-null. Before data arrives there is nothing to sort or measure, and the data callback will start updates itself anyway. The catch is ordering. The consumer is static and delivers to whichever activity it was last handed, so data can land while the activity is paused. In that case updateListView would start updates on a backgrounded screen, and nothing would stop them until the next onPause. So I'll track a paused flag: set it in onPause, clear it in onResume, and have updateListView skip startUpdatingLocation while paused. onResume then picks things up because genericLocations is set by then. This is simpler than trying to unregister the consumer across pause/resume. The comments on onPause, the consumer and the data callback need updating to match.

For errors, ErrorOccured should hide waitLayout and call displayNoDataWarning, which is the same outcome as an empty result. A test should check three things. Pausing and resuming with data loaded restarts updates. Data arriving while paused does not start updates until resume. A failed load hides the wait layout and shows the no-data warning.